On devices below Android 11, if the user holds only one of the two storage permissions (read or write), tapping the permission switch does nothing. They cannot finish granting access and stay stuck. Tapping should ask for both whenever either is missing, on the permission screen and in the control center.

Today the switch handler in PermissionActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with DialogUtils.isGranted. It calls viewModel.requestPermission() only when neither is held. The comment there even says a tap does nothing when just one is held. That case is real: a user can grant one and later lose or revoke the other, and then the switch stays off with no way forward. I am inverting the guard so the request runs unless both are held. I am reusing the existing requestPermission rather than building a path that asks only for the missing permission, because the existing flow already handles the answer for both. When both are held, nothing is asked, as before.

The control center's switch probably has the same guard, and it still needs a look so both screens behave alike. The test should run below API 30 with only read granted. It opens the screen, taps viewSwitchPermission, idles the looper, answers with both granted, and asserts the switch is checked. It then denies write, starts ControlCenterActivity, taps switchView, answers, and asserts that permissionSwitch is checked.